Two problems on the investment screen. Touching the "借款协议" agreement text can open the agreement dialog more than once, or on a touch that isn't a release. Repeated loads can leave a "正在加载数据" spinner stuck on screen. The dialog should open once per tap, and only one loading spinner should ever show.

The touch listener on mTvAgree calls Utils.alertInfoDialog under the MotionEvent.ACTION_UP label. The cases above that label still need a look. If one of them has no break and falls through, the dialog also opens on that earlier event, so one tap can stack two dialogs. Guarding the call with an explicit event.getAction() == MotionEvent.ACTION_UP check keeps it to real releases. It leaves the colour reset and the switch layout alone. Restructuring the switch would be a bigger edit to code I don't need to touch.

showProgressDialog assigns a fresh ProgressDialog.show result to moProgressLoading. If a previous dialog is still up, its reference is lost, so it can never be dismissed and stays on screen. Calling progressDialogFinish first clears any existing dialog. I apply the same fix in NewMyMoneyActivity's showProgressDialog and in MyAccountActivity's onResume, which shows a dialog on every resume. A test should check that two back-to-back loads leave only one spinner, and that a single tap on the agreement text opens exactly one dialog.